Pressing back on the Fun and Vedic display screens, and on the sub-category screen, closes the screen at once. The interstitial ad that back is meant to show either never appears or shows after the screen is already finishing. Back should behave like the toolbar home button. If an interstitial is loaded, it shows while the screen is still open, and the screen closes only when the ad is dismissed. With no ad loaded, back should still leave immediately.

Each onBackPressed in Fun_Display_Activity, Vedic_Display_Activity and Sub_Category_Activity starts by calling super.onBackPressed(). For an AppCompatActivity with nothing on its back stack, that calls finish(). So the activity is already finishing before the code after it decides between showing mInterstitialAd and finishing directly. The comments there say the close listener, via ad_code 16 in Sub_Category_Activity, is what should end the screen. That is probably why the ad can't show properly: the host is finishing first. I could move the super call after the ad logic, but that still finishes immediately when an ad is shown. The better fix is to drop the super call entirely, since both branches already end the screen, either by finish() or by onAdClosed. The no-ad branch needs to keep finishing on its own, and Sub_Category_Activity needs the same removal.

The existing Robolectric test checks that the Fun display screen is finishing after back. That passes both before and after the fix. So I'll reach the private mInterstitialAd by reflection and install an AdListener. Its onAdClosed records isFinishing() at that moment and then calls finish(). The test then asserts the activity was not yet finishing when the ad closed, and that it is finishing afterwards. This relies on the shadowed interstitial closing synchronously when shown, which I should confirm.